When the very first item in this flow-style layout manager is wider than the RecyclerView, it does not start at the top. It is pushed down by its own height, leaving a blank strip above it. An item that starts a row should stay on that row even when it is too wide.

The fill loop adds each child's decorated width to x and keeps the child on the current row only while x <= totalWidth. Otherwise it wraps: x becomes the child's width, and y advances by lineMaxHeight, or by the child's own height when that is zero. For the first child, x starts out with nothing before it, so an oversized child still fails the check and wraps. Since lineMaxHeight is zero, y jumps by the child's height over an empty row. After any wrap, the wide child already sits alone at the row start, so only the very first row shows this.

I'll also accept a child when x == width, meaning nothing is ahead of it on the row. It stays at the row start and sets lineMaxHeight, and the next child wraps below it normally. The zero-max fallback then only applies when the previous row's children have no height, so its comment needs updating. A test should check that an oversized first child is laid out at y = 0 and that the following child starts at that child's height.